On the home list, a blocked profile's card collapses correctly. When the list is scrolled or refreshed, though, that collapsed row can come back for another profile and hide it. Inserting a Google or Facebook ad also misnotifies the list, so rows can show the wrong card. Every card should show its own profile, and ads should appear as a single extra row.

In CardAdapter, the click handler that collapses a card sets zero-size layout params on binding.item, itemView and cardViewHolder.itemView. The ViewHolder is still recyclable after that, so RecyclerView can rebind it to a different card, and the collapsed params carry over to that card. Rebinding probably never restores those params. Rather than add restore logic in onBind for every row, I mark the holder with setIsRecyclable(false) right after collapsing it. A collapsed row then keeps its look and is never used for another card.

In addNewAds and addFBAds, one item goes in at index, but the code calls notifyItemRangeInserted(index, list.size()). That tells RecyclerView that list.size() items were inserted, which puts its count out of step with the data. notifyItemInserted(index) is the correct call. The guards for an empty list and for index past the end stay as they are. Tests should check that an ad shows in its own row with the cards kept around it, that ads are dropped for an empty list or an index past the end, and that only the blocked profile's row is GONE across repeated country picks.